The list-screen base fragment can't be read or maintained as it stands. It implements two refresh interfaces with unclear one-letter names, and it drives SmartRefreshLayout through fields and methods like `C0`, `w`, `D`, `u` and `k`. It also takes its toast and progress helpers from packages other than the app's own. The list activity and screens such as the message list share these problems. I want the fragment to use SmartRefreshLayout's documented listener interfaces and calls, the app's `ToastHelper`, and the shared `ProgressHelper`. Refresh, load-more and progress-dialog behaviour must stay as it is now.

Right now `BaseListFragment` implements `e_2` and `d`, and its `onLoadMore` and `onRefresh` take a `uj.d`. In `onCreateView` it hooks itself up by assigning `it.C0 = this` and calling `it.w(this)`. In `requestData` it sets `it.D = true`, and on a refresh it calls `smartRefresh?.u(true)`. Both failure paths call `smartRefresh?.k(false)` on load-more. Yet the same paths already call `finishRefresh(0, false, null)` by its readable name, so the fragment mixes the library's public API with names whose meaning is unclear. `toastMsg` goes through `net.prirarel.ToastUtil` with the fragment itself as the argument. The two dialog-flag methods cast the `secondary` of `app.support.ProgressHelper` to `l_2?`, which is imported from `androidx.appcompat.app`.

The cause is the same everywhere: the class is tied to names nobody can look up. I'll move it onto SmartRefreshLayout's own API. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks will take a `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The enable flags become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and the load-more failure becomes `finishLoadMore(false)`. I'm reading `C0` as the refresh listener and `w` as the load-more registration, based on the order of the interfaces and how they are used. That pairing is the part I most need to get right: if the two are swapped, pull-to-refresh would advance the page.

I could keep the short names and just add comments, but that leaves the code depending on something no one can maintain. The list activity already has the same listener wiring and dialog casts, so I'll move it the same way and keep the two base classes in step. `MsgFragment` calls the same `n`, `k`, `D` and `u` on `smartRefresh`, so it has to change too. Its `getMessages` signature also has to match what `IMessageView` now declares.

For progress, I'll switch to `com.core.lib.weiget.ProgressHelper`. It accepts the existing `ProgressHelper(15)` call and exposes `secondary` and a settable `instance`, so the lazy-create code can stay as it is. The cast becomes `AppCompatDialog?`. `secondary` is typed as an `AlertDialog?`, and I still need to confirm it is the appcompat `AlertDialog`. If it is the framework one, the cast will fail at runtime. When there is no dialog, the nullable cast yields null and the flag is simply not applied, the same as before.

`toastMsg` will call `ToastHelper.showToast(context, msg)`. `context` is null while the fragment is detached, so I need to check that `ToastHelper.showToast` accepts a nullable context and does nothing with it rather than throwing. The page-counter logic in `requestData` and the `finishRefresh(0, false, null)` calls stay untouched.

A test should confirm three things. A refresh gesture reaches `requestData(true)` and load-more reaches `requestData(false)`. A refresh re-enables both refresh and load-more. A failed load-more finishes with `finishLoadMore(false)`, while a failed refresh still calls `finishRefresh(0, false, null)`. It should also check that the two dialog-flag methods work with and without a showing dialog, and that `toastMsg` on a detached fragment doesn't crash.